NativePlayer no longer matches the player and bandwidth-meter code it reaches into. The entries in the bandwidth meter's handler list now use a different type, where the listener field is called session. The player's thread check also has a new name. NativePlayer should compile against these names and behave as before: the same playing check, the same release steps, and the same cleanup of the collector's listener entries.

Today NativePlayer reports playing only when the playback state is 3, playWhenReady is set and playbackInfo.playbackSuppressionReason is 0. Before it reads playbackInfo directly, it calls verifyApplicationThread. The release path makes the same call before it disables the noisy-audio manager and turns off the wake and wifi locks. It then casts the meter to DefaultBandwidthMeter and takes eventDispatcher.handlers as a CopyOnWriteArrayList of HandlerAndListener. For each entry whose listener is the collector, it sets released and removes the entry. The player method is now ensureThread. The list entries are app.buffer.Dispatcher, which holds handler, session (a DefaultAnalyticsCollector) and released. So every reference here has to follow.

I will repoint the import, the generic cast and the loop to Dispatcher, compare on session, and call ensureThread in both places. I will keep the call ordered before the playbackInfo read. I won't keep a HandlerAndListener shim. The cast is unchecked, so a wrong element type would only fail during iteration, not at the cast. The identity comparison needs collector to have a type compatible with DefaultAnalyticsCollector, which I still need to confirm. Removing inside the loop stays correct because the iterator walks a snapshot. A test should check three things. Release removes and marks every entry for the collector and leaves other entries alone. The playing flag still depends on the suppression reason. The thread check still runs before playbackInfo is read.